When the IR update runs for payroll 1000003 and an employee has no matching salary attributes, the salary SUM comes back null and the calculation fails with a NullPointerException. A missing salary should count as zero so the run can finish. The routine also never closes the statements and result sets it opens, either in the outer query or in the per-employee attribute lookup. It should release them every time, including when a query fails, so repeated payroll runs do not leak database cursors inside the transaction.

Today the method builds `sql` for the payroll and runs it only when the payroll ID is neither 1000000 nor 1000002 and `sql` is not empty. For each returned row it reads SALARIO, HORAEXTRA and DEDUCCION. It then opens a second query against HR_Attribute for the concepts 1000220 through 1000224 for that BPartner_ID. Both `PreparedStatement`/`ResultSet` pairs are declared inside their `try` blocks and are never closed. On an SQLException the code only prints a message, so the handles are left open. The inner pair is opened once per outer row, so one run can leave many cursors open.

The null problem is described in the existing comment. For payroll 1000003, when no attributes match, SUM yields SQL NULL and `rs.getBigDecimal("SALARIO")` returns null. The later addition then throws. The smallest correct fix is to default `p_Salario` to `BigDecimal.ZERO` right after reading it and to update the comment to match. I could push COALESCE into the SQL instead, but `sql` is built separately for each payroll, and a guard at the read point covers every variant in one place. I limit the guard to the column the comment names.

For cleanup I move the declarations of `pstmt`/`rs` out of the `try` and start them as null, so a `finally` block can reach them. I do the same for `pstmt1`/`rs1`, declared inside the outer loop so that each iteration closes its own pair before the next row. `DB.close(rs, pstmt)` is the existing helper. It probably tolerates nulls, which matters when `prepareStatement` throws before `rs` is assigned, but I still need to confirm that. I use `finally` rather than closing at the end of the `try`, because the catch blocks swallow exceptions, and a close placed after the loop would be skipped on any failure. The outer `finally` sits inside the payroll `if`, so nothing is opened or closed for the payrolls that are skipped.

A test should run payroll 1000003 for an employee with no salary attributes and check that there is no exception and that the salary is treated as zero. It should confirm that the statements and result sets are closed after a normal run and after a forced SQLException in each query. It should also check that payrolls 1000000 and 1000002 still run no query.